The Live update adapter still binds against the old `sqlite.SupportStatement` type, while the rest of the DAO layer is moving to AndroidX's `SupportSQLiteStatement`. The Live adapter should use the same statement type so all adapters share one binding interface and compile together.

Right now `LiveUpdateAdapter` imports `sqlite.SupportStatement` and takes it as the parameter of both `bindLive` and the overridden `bind`. The sibling adapters, such as the Keep and Config updaters, are switching to `androidx.sqlite.db.SupportSQLiteStatement`, and the new Track and History adapters are written against it. `bind` is an override of `EntityUpdater`, so its parameter type has to match what the base class declares. If Live stays on the old type while the others move, either Live breaks or the base class cannot change. I could add a wrapper that converts between the two types, but a plain swap of the type is smaller and matches the siblings.

The binding logic itself stays as it is. That includes the existing note that a null name binds NULL and matches no row. So the only edits are the import and the two method signatures. I still need to check that `EntityUpdater` in the `room` package now declares `bind` with `SupportSQLiteStatement`. I also need to check whether anything else calls `bindLive` with the old type. A test should run a Live update through a real database and confirm that the placeholders get the same values as before.